The second humidifier page can crash when a device property or online-status event arrives after its view has been torn down but before the fragment itself is destroyed, for example while the page sits off-screen in a pager. Such events should be ignored until the page has a view again, matching the other device pages.

Right now HumidifierTwoPageFragment's onPropertyChange and onLineChange only check that the bean is non-null and that its device ID and subdomain match mMatrixDevice. They then call updateDeviceView or updateDeviceONlineStatus. The subscription probably lives from onCreate to onDestroy, which outlasts the view, so an event landing between onDestroyView and onDestroy redraws views that are already unbound. I need to confirm that the views really are released in onDestroyView.

I could gate on isResumed() instead, but that also drops events while the page is visible-but-not-resumed next to the current pager page. getView() != null is tied exactly to the view's lifetime, so that is the condition I'll use. I'm adding it to both handlers and noting it in the doc comment. The same guard goes into the sibling pages (M800 two-page, CF25 two-page, and the M800 one-page, which moves from isResumed() to getView()). A test should post both event types after onDestroyView and assert that nothing throws. It should also check that a matching event with a live view still refreshes.